When a table row reaches report generation with a single begin marker in front of all its cells, only the first cell is handled. A stored row is written that way. The cells after the first are lost, so the generated report is missing table content. A row sent with one begin marker per cell works fine. Both forms should give the same result: every cell of the row appears in the report, in every output format. This matters because documents built from stored rows come out with silently incomplete tables.

When DocRow reads a cell under tag 40, it stores it at its own column index and then resets isBegin to false. A row therefore has to repeat the begin marker (tag 39) before every cell. Probably any cell that arrives after the reset is no longer taken as a cell. A stored row puts the marker only once, before its cells. For such a row, everything after the first cell is dropped or misread. The integration test never caught this because its cell helper always writes tag 39 before each cell.

I could make every writer emit one marker per cell. That does not help with rows that are already stored in the one-marker form. The smaller fix is in the reader: stop clearing isBegin after a cell, so one marker covers all the cells that follow it in the row. Rows with one marker per cell keep working, because setting isBegin again when it is already set changes nothing. I still need to check whether anything else in DocRow depends on isBegin going false after a cell, for example a later tag 40 in the row that is meant to be read differently.

For the test, I'll give the cell helper a flag that says whether to write the begin marker. I'll add a fourth table row where only the first cell has the marker. Rows one and two keep a marker on each cell, and row zero keeps its spanning cell, so both forms stay covered. The test should then check that "ячейка 31", the second cell of that row with no marker of its own, appears in the output of every format. The existing strings and the footer checks stay as they are.